The Huawei mail configuration processor still points at the old Huawei manager class and the old plugin AIDL interface package. The rest of the SDK is moving to the consolidated Huawei policy manager and the new plugin AIDL package. This processor should use them too, so the build stays consistent and the mail config still reaches the plugin.

Today HuaweiMailConfigProcessor records the mail config as a POLICY_EMUI_CONFIG_MAIL history entry. It then gets a manager from HuaweiPolicyManager.getInstance(context), asks it for the IHuaweiPluginService, and stops if that service is null. Other handlers are switching from HuaweiPolicyManager, HuaWeiPluginHelper and HuaweiPluginManager to the single HuaWeiPolicyManager in the plugin.huawei package. EmmCore now imports IHuaweiPluginService from com.obvivex.emm.huaweiplugin.aidl. So this file has to follow, or it ends up referencing a type that no longer matches what the manager returns.

The change here is just the two imports and the manager type and lookup. The logic stays the same: same history write, same null check, same addExchangeEmailConfig path. I'm assuming the new manager exposes getPluginService() returning the new IHuaweiPluginService. AppForbidKillHandler calls getPluginService() on it, but its local variable type is spelled IHuaWeiPluginService, so I still need to confirm the exact return type. I also need to check that the exchange-mail method keeps its name on the new interface. A test should check that a mail push still reaches the plugin's exchange config call, and that a null plugin service is handled as before.